The Robolectric test classes each carry their own copy of the same scaffolding. That includes the reset of the app's repeat-tap guard before each test, the teardown that destroys screens left open so they stop answering later tests' EventBus events, and the steps that start MainActivity, wait for the real-name prompt, switch to the 我的 tab and find a row in the profile list by its title. The copies are starting to drift. A new test class that forgets the hooks gets flaky taps and stray event handlers. Every test class should get this behaviour from one shared place.

Today AccountTest has a @Before that sets ClickUtils.lastClickTime to -1000 through ReflectionHelpers. Each test starts a fresh clock, but the guard keeps the last tap time in a static, so without the reset a tap early in a new test can be swallowed. It also has an @After that collects every activity the ActivityLifecycleMonitorRegistry reports in a stage other than PRE_ON_CREATE or DESTROYED and calls performDestroy on each by reflection. VipRenTest has the same pair almost word for word, differing only in the comment. The same is true of the profile helpers: a search of the fragment manager for Tab2Fragment, a scroll of rv_recycler to its last item, a short idle of the main looper, and a recursive TextView search by text.

I am moving the two hooks up into AppTest. JUnit runs a superclass's @Before and @After for every subclass, so every test class gets them and no subclass can forget them. In teardown I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy rather than invoking performDestroy by name. Going through the instrumentation is the documented route. It should also move the activity into the DESTROYED stage in the lifecycle registry, which a bare reflective call may not do. The PRE_ON_CREATE and DESTROYED filter stays, so already-dead or never-created screens are left alone.

The navigation also moves into AppTest. Once the profile has loaded, Tab2Fragment opens RenDialogActivity and VipDialogActivity by itself. Every test that reaches the profile tab has had to step past these prompts by hand, which is why AccountTest had its own awaitNext wrapper. I am teaching `next` in AppTest to pass over those prompt activities when the test asks for some other screen. loggedInMain then shrinks to opening the mine tab and taking the VipDialogActivity explicitly. I need to check that `next` still returns a prompt when that prompt is exactly the class requested, since loggedInMain depends on that. The row lookup becomes a shared helper that returns the view to click. That covers both cases the old clickRow handled: a label that has its own click listener, and one whose parent row holds the listener. It must also fail clearly, not with a NullPointerException, when no row has the given title.

I considered a JUnit rule or a helper object that the test classes compose. But AppTest already exists as the base every test class extends, and it already holds start, await and text. Hooks in the base class are the smallest move, and they need no boilerplate in the subclasses.

With the hooks and helpers gone from AccountTest, its now-unused imports go too: Fragment, RecyclerView, ViewGroup, TextView, ClickUtils, RenDialogActivity, Tab2Fragment, the lifecycle registry classes, After/Before, ReflectionHelpers, ArrayList, List and assertNotNull. accountSecurity and logOut keep their assertions and just click the entry the shared helper finds. VipRenTest drops its own hooks, its own way into the mine tab and its row helpers in the same way. The address test class loses its copies of the tap-guard reset and its own HTTP plumbing, and AppTest picks up the imports it needs.

What the suite has to show: accountSecurity still reaches AccountManagerActivity and sees the server's user name, and logOut still clears the login, opens LoginActivity and finishes main. Each class must still pass when run after the others, which proves the shared teardown detaches leftover screens from EventBus. A test that taps quickly at its start must not have that tap dropped by a guard value left over from an earlier test.